The network check wrongly reports that the device is online when Wi‑Fi and mobile data both exist but are disconnected. On a device with no mobile radio it crashes instead. It should report online only when Wi‑Fi or mobile is actually connected, and a missing radio should count as no connection.

Right now the method calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chains getState() straight onto each result. It then returns true if either state is non-null. This has two faults. First, getNetworkInfo returns null when the device has no radio of that type, such as a Wi‑Fi-only tablet, so the chained call throws a NullPointerException. Second, a state that is present is always non-null, so DISCONNECTED counts as "online".

I'll keep each NetworkInfo in a local and read its state only when the info is non-null. Then I'll compare each state with NetworkInfo.State.CONNECTED instead of testing for null. Using == works for the enum and also handles a null state. The other NetUtils has the same pattern and needs the same fix. A test should cover three cases: both radios DISCONNECTED gives false, mobile null with Wi‑Fi CONNECTED gives true without crashing, and both classes agree.